The screen layout test checks the view-binding ids for the disclaimer, privacy policy and native auth screens, but not for the main screen. A new MainActivity test suite looks the WebView up by id. If that id is renamed or dropped from the main layout, nothing catches it early. The layout check should cover the main screen's WebView too.

Today the layout test in ScreensTest inflates ActivityDisclaimerBinding, ActivityPrivacyPolicyBinding and ActivityNativeAuthBinding from a Robolectric application inflater. For each one it asserts that the bound view's id matches the expected R.id value. The main activity's binding is not part of that check. The new MainActivityTest finds the WebView with findViewById(R.id.webView) and reads the shadow WebView's loaded URL, JavaScript evaluation and bridge interface. So a cheap guard that the main layout still exposes a view with that id is useful.

I plan to add one assertion beside the existing ones: ActivityMainBinding.inflate(inflater).webView.id equals R.id.webView. This needs the ActivityMainBinding import. I could have put the check inside MainActivityTest, but keeping all binding-id checks in this one test keeps the pattern consistent. It also avoids spinning up the full activity, Firebase included, just to check the layout. Inflating the main layout on its own probably works under Robolectric, but that needs a look.